The handler message constant in BalanceDetailedActivity is named PAGE_SIZE_MSG, which makes it read like a page-size setting even though it only tells the handler to refresh the list after a network reply. Anyone reading the code is misled about what it does. Give it a name that says what it triggers. Also drop the redundant ListView casts when the header view is attached. Behaviour must stay exactly the same.

Right now every network reply, failed ones included, ends with handler.sendEmptyMessage(PAGE_SIZE_MSG). The handler's switch matches that value and calls refreshList(), which also clears the refresh state. The constant is 100 and has nothing to do with paging, so the name points the wrong way. I'm renaming it to MSG_REFRESH_LIST and keeping the value at 100. I'll update the field, the Javadoc on the handler, the case label and the send site together, so nothing is left pointing at a stale name. The field is private static, so no other file can reference it. I'll still grep the project to make sure no other class relied on a same-named constant by copy.

Where the header is attached, the code casts listView.getRefreshableView() to ListView before calling addHeaderView and setHeaderDividersEnabled. If listView is the ListView flavour of the pull-to-refresh widget, getRefreshableView probably already returns a ListView, and the cast is noise. I need to check the field's declared type before removing the cast, because a generic or base-typed declaration would make it a compile error. There is no logic change, so a compile and a quick manual check are enough. The check should confirm that the list still refreshes and the header still appears after a successful load and after a failed one.